The generated content model classes no longer compile against the shared fragment types. StyledLink is now read through `read`, and TrackingData exposes its marshaller as a function. AttributedIntroContent, like its sibling content elements, has to call the fragments the way they are currently defined so the module builds again.

Inside AttributedIntroContent, the Fragments companions build `styledLink` by calling `app.content.StyledLink.map(it)` inside `readFragment`. The tracking Fragments marshaller passes `this.trackingData.marshaller` as a property. The other generated classes are being moved onto the same conventions: `StyledLink.read`, `TrackingData.map` and `trackingData.marshaller()`. So these call sites probably no longer match the fragment API. I'm updating the call sites to follow the fragments rather than adding compatibility aliases on StyledLink or TrackingData. Aliases would leave two entry points for the same thing, and they would spread inconsistency across generated code. I keep each existing `map(responseReader)` function on Fragments. Only the fragment entry point it delegates to changes.

Two StyledLink readers need updating, plus the TrackingData marshaller in this file. Other content classes such as TextIntroContentElement, LandscapeCardsContentElement, ChipsContentElement, CarePlanTopic and PagesContentHeader need the matching changes. Any remaining stale references elsewhere still need a look. A test should round-trip a response through `map` and then through `marshaller`. It should confirm that the styled link and the tracking data are read and then written back intact.